The player screen's shuffle control does nothing. Tapping the shuffle indicator or picking shuffle on/off from the menu leaves the playlist's order unchanged, and the screen always reports sequential play even when the playlist is set to shuffle. Several other problems show up around loading and teardown as well. The screen can crash while fetching track info before the playlist has loaded. After a playlist refresh it can highlight the wrong track. Leaving the screen before the audio service connects leaves the binding behind. Shuffle should work and report the real setting, and these cases should be handled cleanly.

Right now `getShuffleMode` starts its local value at `PlayOrder.SEQUENTIAL` and then checks it for null. That check can never pass, so the fallback never runs, even though its comment says it reads the playlist setting, then the audio service setting, and only then defaults to SEQUENTIAL. The shuffle toggle on `indicator_shuffle_box` and the `shuffle_mode_on` and `shuffle_mode_off` menu cases each pick a `PlayOrder` into a local and then drop it. Nothing reaches the playlist, and the menu cases never set `handled`. Starting the local at null lets the existing fallback chain work. Each of those three places should then pass the chosen mode to `playlist.setShuffleMode` when a playlist is loaded. The menu cases should report `handled = true` only in that case, the same pattern the repeat cases probably follow.

In the playlist refresh, the code reads `currentPlaylist.getCurrentIndex()`. It then checks whether the current playlist's item at that index matches `audioService.getCurrentItem()`. That check asks the wrong question. The index is about to be used against the new list, so what matters is whether the new list holds the playing track at that position. Comparing against the old list can keep an index that now points at a different track. I'll compare with `newPlaylist.getItem(currentIndex)` instead, so a mismatch falls through to the existing lookup by item and then by path. I still need to check how `getItem` behaves when the index is past the end of a shorter new list. If it throws rather than returning null, that needs guarding.

The track-info task calls `playlist.getFolder()` unconditionally. While the playlist manager is still loading, `playlist` is null and this throws. I'd rather treat a null playlist as a null folder than skip the task. The existing code already leaves the path unchanged for a null folder, and the asset then simply is not found, which the surrounding try probably already handles.

At teardown, `unbindService` runs only when `serviceBound` is true. A bind started in `onStart` or `playTrackAt` that has not connected yet leaves `bindRequested` set with no unbind, so the connection leaks and can connect after the activity is gone. Unbinding when either flag is set pairs every bind with an unbind, and both flags are still cleared afterwards.

The sibling player activities have the same four defects and need the same fixes, so the behaviour stays consistent across screens. Tests should cover four things:
- toggling shuffle by indicator and by menu changes the playlist's mode, `getShuffleMode` reflects it, and the menu reports handled only with a playlist loaded;
- a refresh where the new list holds a different track at the service's index finds the playing track by lookup;
- requesting track info with a null playlist does not crash;
- stopping before the service connects unbinds.